On the consult settings screen, if a doctor types something that is not a valid number into the first-visit or return-visit consultation fee field, the error is only logged and the save carries on anyway. The doctor should instead get a clear message naming the bad field, and the save should not go ahead.

In the save routine of ConsultSetingActivity, each price field is read as text and parsed inside a try block. When parsing throws NumberFormatException, the catch only prints the stack trace and falls through. For the first-visit fee it moves on to reading etReturnPrice, and for the return-visit fee it moves on to hiding the keyboard and starting the background save. That means input that cannot be parsed reaches the server unchecked, or silently does nothing useful. The doctor gets no feedback at all.

I'll keep the existing structure and make each catch block show a short Toast naming the specific field, then return. The other validation branches in the try blocks probably already use this toast-and-return style, so it stays consistent. I'm not adding a shared validator. Handling the first-visit fee first means only one message appears at a time. A test should enter non-numeric text in each field separately. It should check that the matching message appears and that no save request is sent.